Two problems show up in the chapter/lecture download list. First, the progress ring for a lecture crashes or breaks when a download has started but its total length is not known yet. The downloaded position is then above zero while the recorded length is still zero or less. Second, the pinned group header that stays on top while scrolling keeps the title, highlight colour and arrow of whatever group it last showed. It does not reflect the group actually at the top. The wanted result is an empty ring until the length is known, and a sticky header that always matches the first visible chapter.

In the child row binding, three separate branches compute the ring percentage as `downposition * 100 / downvideolength`. Each is guarded only by `currentSize > 0`. The existing comment claims a non-positive position "never reaches the division", but nothing stops a positive position meeting a length of zero. That happens when a download has begun but the total size has not been recorded yet. Depending on the numeric type, this either throws or yields a nonsensical value passed to `setProgress`. A negative length would also give a meaningless negative percentage. I'll extend all three guards to also require `downvideolength > 0`, so those cases fall into the existing else branch that draws an empty ring.

I considered clamping the result or catching the exception instead. Falling through to the branch that already handles "nothing to show yet" is simpler and keeps the three branches consistent. I'll update the comment on the first one so it stops overstating the guarantee. The new check indexes `lecture[i].lectures[i2]` directly rather than through the nullable chain the division uses. That is fine because `currentSize` was just read through `!!` on the same element, so it is non-null by then.

For the sticky header, `onUpdateHeaderView` currently only toggles the `table_content_down` icon by `isAllDown`. So the reused header view keeps whatever title, colour and arrow it last had. I'll look up `lecture[firstVisibleGroupPosition]` and set the `table_content_title` text from `chapterName`. Its colour will be `style_color` when the group id equals `currentChapterId`, otherwise `video_pp_chaptername_txt`. The `table_content_arrow` drawable will be `video_down_zhankai` or `video_down_shouhui` according to `listView.isGroupExpanded`. This presumably mirrors what the group view binding does, and I should confirm the ids and colour choices match it. The existing `firstVisibleGroupPosition > -1` guard already keeps the index lookup in bounds at the low end. I should check whether `currentChapterId` and `listView` are already accessible in the adapter as I'm assuming.

Tests should pin down several things. A lecture with a positive position and zero length renders an empty ring in each of the three state branches, with no exception. A normal case such as 512 of 2048 still gives 25. Scrolling so that a different group reaches the top updates the header title, current-chapter highlight and arrow, including after expanding or collapsing that group.